The app update dialog's binding class does not build. Its public constructor runs local-variable assignments before calling the superclass constructor, which Java rejects. It also writes text through a project-specific adapter instead of the standard data-binding text adapter. It notifies listeners with a hard-coded property number rather than the generated id for `update`. And it cannot be driven through the generic `setVariable` call, so layouts or adapters that bind by variable id cannot set the update. The class needs to compile and behave like the other binding classes, so the update dialog shows its version name and update content reliably.

Right now the `AppUpdateBinding` constructor maps the root into a nine-slot array. It then pulls the dialog layout, title flow, icon image and title text out of that array, and only after that calls `super(...)` with slots 8, 2, 7 and 1. Statements ahead of the super call are not legal in a constructor, so the class fails to compile. The sibling bindings have the same shape. `AboutUsBinding`, `CreationTypeBinding` and `ChatRoleBinding` all get the same treatment, so I want one consistent pattern.

The array has to exist before `super` runs, and Java allows only a single expression there. So I keep the public constructor's signature and have it delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes the already-mapped array. That private constructor can call `super` first and then do the local casts and the `setTag(null)` work. I could instead call `mapBindings` twice, once inline in the super call and once afterwards, but that would re-walk the view tree. It could also hand back different instances, so delegating is the cleaner choice. The slot-to-field mapping stays exactly as it is: 8 for the icon, 2 for the title, 7 for the update button and 1 for the version view.

In `executeBindings` I replace `TextBindingAdapters.setTextValue` with `TextViewBindingAdapter.setText` from androidx. The other bindings move the same way, and the old helper's import probably has no other user left here. I still need to check whether anything else depends on it. The update content still goes into `titleView` and the version name into `versionView`, under the same `dirtyFlags & 3L` guard. In `setUpdate`, the literal `2` becomes `BR.update`. Generated ids can shift when variables are added, so a hard-coded number would quietly notify the wrong property. That also means `BR` has to be imported.

I add a `setVariable` override that accepts only `BR.update`. It calls `setUpdate` with the cast value and returns true, and returns false for any other id. A null value passes through to `setUpdate`. A value of the wrong type will throw on the cast, which matches what generated bindings normally do. A test should check four things. `setVariable(BR.update, update)` returns true, and after `executePendingBindings` the title and version views show the update content and version name. An unrelated id returns false. A registered property-changed callback receives `BR.update` when the update is set.